The history list adapter still relies on the old logging package for its currency symbol and debug logging. That package is being retired in favour of the shared core module, which other screens in the app are already moving to. The adapter should use the core module's currency and logger, so that it builds against the shared code, shows amounts and logs the same way as the rest of the app, and no longer depends on the old package.

Today HistoryAdapter imports Currency and Logger from the logging package. It uses them in two places. The history item binder appends Currency.UAH.spacedSymbol() after the formatted cents. The fallback branch of view-holder creation calls Logger.d(TAG, ...) for an unknown viewType and still inflates a loading holder. The core module already provides Currency and AppLogger, and the neighbouring holders and the exchange calculator are moving to them. The core API differs slightly: spacedSymbol is a property there, not a function, and debug logging goes through AppLogger.logDebug(tag, message). So this is mostly import swapping plus call-site adjustments, with no change to the adapter's logic.

The shown text should stay as it is, with the formatted amount followed by the spaced UAH symbol. I assume the core property gives the same string as the old function, but I still need to confirm that. A test should bind a history item and check the amount text, and also check that an unknown viewType still produces a loading holder without crashing. Other users of the old package will need the same migration.